The reflection helpers in ReflectionUtils, and the similar utility classes around them, use placeholder local and parameter names such as obj, field2, method2, num, str, str2 and bArr. These names say nothing about what the values hold. That makes the helpers hard to read and review, and callers have a hard time seeing which argument is the field value and which is the target object. I want these names replaced with ones that describe each value's role. Behaviour, public signatures' types and logging must stay exactly as they are, so no caller has to change.

Right now every invoke helper in ReflectionUtils follows the same pattern. It starts with a null guard and a local named obj set to null, assigns it the result of a reflective call inside a try block, logs through MirrorLogger.error2 on any exception, and returns obj. That holds for invokeMethodOnObject-style methods, invokeMethodWithClass, invokeStaticMethodWithClass and invokeStaticMethod. getFieldValue declares an uninitialised obj. It first tries getField, which only sees public fields. On failure it logs and falls back to getDeclaredField through a second local called field2, and returns null if that also fails. setDeclaredField takes its new value as a parameter also called obj, right next to a parameter called object. That is the worst case, because the two names read almost the same and mean opposite things.

Nothing is functionally broken. The problem is that the names describe the type, not the role. In a method that also has a parameter named object, a local named obj is easy to misread. So I'll call the holder of a reflective call's outcome result everywhere. I'll call the fallback field in getFieldValue declaredField, since that names how it was looked up. The last parameter of setDeclaredField becomes value. I considered names tied to each method, but one name for the same role across all the helpers keeps them uniform and easy to compare. Parameter renames in Java don't affect callers, because arguments are positional. That means setDeclaredField's signature stays compatible.

I need to keep every statement other than the identifiers identical. That covers the null guards on object and serviceClazz, the early return null, the getMethod and setAccessible calls, the invoke with a null receiver in the static helpers, the log tags and messages ("Failed to call method:" and "Failed to call static method:"), and the nested try in getFieldValue with its return null. One edge case is definite assignment in getFieldValue. The renamed result has to be assigned on the getField path and on the getDeclaredField path, with the inner catch returning early, exactly as obj was. Otherwise the compiler will reject the return. The comments next to these lines stay accurate as written, because they describe lookup behaviour, not names.

The same cleanup goes into neighbouring utilities in the same pass. In DeviceUtils2, method2 and method3 become getFsUuid and getPath. In MultiUserUtils, num becomes currentUser, and str, str2 and str3 become fieldName, defaultValue and value. Its doc comments currently refer to str2 and i, so they need updating to the new parameter names, or they'll point at names that no longer exist. HexUtils.toHexString's bArr becomes bytes. NetworkUtils' str1 becomes channelUsageText. In ComponentSwitcher, str becomes className. Each of those is also purely local or a parameter rename.

I also have to watch for shadowing or collisions. In DeviceUtils2, a local named getFsUuid or getPath is legal next to a method name because Java keeps separate namespaces, but I should confirm that no existing locals in those blocks already use those names. In MultiUserUtils, a local named value must not clash with anything else in getIntentString. I'll probably also need to check that no code elsewhere refers to these names through string-based reflection. That seems unlikely for locals and parameters.

Tests should pin down that behaviour is unchanged. invokeStaticMethod on a missing method should return null and log. invokeStaticMethodWithClass on an instance method should return null because the receiver is null. getFieldValue should return a private declared field's value through the fallback, and null when neither lookup finds the field. setDeclaredField should write the given value into the declared field. toHexString should still produce "01, ff" for {1, -1}, "null" for null and "[]" for an empty array.